Level 9, the boss level, gives the player nothing between the checkpoint at x=30 and the boss. Without extra ammo or health the fight is hard to win from a restart. Add pick-ups along that stretch so a player restarting at the checkpoint can fight the boss properly. The endings test should then beat the boss by really firing, not by cutting the boss's energy short.

Right now "l9.dat" only sets a spawn at (60, 155) and places the boss actor (type 20). Between the checkpoint at 30 and the boss at 146 there is nothing to collect. That is also why the endings test had to cheat: it set debugFlag, dropped boss.energy to 50 and fired until phase 22. I'll put a row of sprites at y=172, 12 apart, starting at x=55: four of types 9–12, which I take to be ammo types, then two PICKUP_HEALTH. All of them sit before the boss at 146. I'm using the existing sprite builder on the level data rather than adding anything to the boss logic. The comment on the level explains where the row goes.

The test should walk to 120 after debugKey(1) and assert the exact Player.ammo array, {50, 30, 10, 4}. It should then fire at most 150 times and assert that phase 22 is reached. The cap means an unwinnable fight fails the test instead of hanging it. I still need to check how debugKey(1) sets the starting ammo, so that the expected counts match.